In the year-over-year and month-over-month comparisons, a period that follows a period with zero sales shows a broken ratio. Dividing by a zero prior amount gives NaN or Infinity, and the chart captions turn into nonsense or show up blank. When the earlier period had no sales, the comparison should read as no change (0.00%), so the analysis screens stay readable.

Right now, each entry in the tong (year-over-year) and huan (month-over-month) lists computes its ratio as (amount - sAmount) / sAmount. It then stores that value times 100 through setRatio. When sAmount is 0 this is floating-point division. It throws nothing, but it yields Infinity, or NaN when amount is also 0. That value then flows into the ratio captions. The same block appears twice, at two places in the class, each with a tong branch and a huan branch. That makes four identical spots, and I need to fix all of them or one screen will keep the bug.

The simplest fix is a guard at the point of computation: when sAmount is 0, the ratio becomes 0. I could instead skip such entries or mark them as undefined. But that would change the list lengths, and those lists probably line up with chart indices, so a 0 ratio is the least disruptive choice. A negative or non-zero sAmount still goes through the normal formula.

A test should pick a month whose previous month had no sales. It should then assert that the line chart caption is "0.00%", and that other months still show the usual percentage.